The fragments disagree on how they refer to their host activity. Some use `context`, some use `mActivity`, and state-view fields and helpers are named differently too. GroupBuyScoreFragment should build its list decoration, layout manager and adapter from the same `activity` reference the other fragments are moving to. This keeps the fragment code consistent and easier to maintain.

In GroupBuyScoreFragment's list setup, the VerticalRVItemDecoration builder, the LinearLayoutManager and the CarScoreRVAdapter are all constructed from `context`. Other fragments are moving from `mActivity` or `context` to a single `activity` reference: QATabFragment, QATabMineFragment and SearchDisResultFragment. So I'll switch these three constructions to `activity` to match. The divider height, margins and divider mode stay as they are. So do the item listener, the callback and the `getResources()` lookups.

The main thing to check is what `activity` is at this point. It needs to be a non-null, activity-backed Context when this setup code runs. Otherwise the adapter or layout manager could get null where `context` used to work. I'll verify in the base fragment when `activity` is assigned. It should probably happen in onAttach or earlier. I'll also look for any remaining uses of `context` in this file that should change the same way.

A quick manual or UI check should confirm the list still renders with its dividers and that item clicks still reach the listener.